The post-flag write lambdas, such as the one updating is_pray on ummah_posts, still run against the old SqlDatabase/SqlStatement types. The rest of the data layer is moving to the androidx.sqlite connection API. These writers need to work with that connection so updates keep running.

Today UpdatePrayerStatus casts its argument to SqlDatabase and prepares "UPDATE ummah_posts set is_pray = ? WHERE post_id = ?". It binds the flag as 1 or 0 and the post id as text, then calls hasNext() once to run the update. It closes the statement in a finally block. Once the caller passes an androidx.sqlite SQLiteConnection, that cast fails. So I switch the cast to SQLiteConnection and the statement type to SQLiteStatement, and I import both. I keep prepare with the same SQL and the same bind positions. hasNext() becomes step(), because step() is how SQLiteStatement executes and advances. The finally close stays as it is.

The same change is needed in the sibling writers: collect, dislike, the deletes and the mine_posts updates. Where those call compileStatement, they move to prepare. Other callers that still hand in the old type probably need a look. A test should check that is_pray is stored as 1 or 0 for the matching post_id and that the statement is closed even when binding throws.